Opening the "cs_invest" route does not yet show invest tips as a screen with one tab per teacher from the server's list, and nothing checks this path end to end the way the other content routes in the ContentJobsTest suite are checked. This route, J18, should open the invest tips with a tab for each teacher. The suite should also stay reliable once it holds several tests, so that each test's fresh application routes correctly rather than leaning on ARouter state left behind by the test before it.

Today ContentJobsTest starts a StubServer before each test. Because ARouter launches activities from the application it was first set up with, the test then points _ARouter's private mContext at the current RuntimeEnvironment application through reflection. After each test it only shuts the server down. ARouter's hasInit flags (on both ARouter and _ARouter) stay true across tests, so the next test's application probably skips ARouter setup. That leaves state from an earlier run in place. As more route tests are added, like the invest tips test I want now, that leak is a likely source of flaky or order-dependent results.

In teardown I reset hasInit on both classes to false so the next application initialises ARouter again. The same reflection pattern now appears three times, so I pull it into a small arouter(cls, field) helper that looks up the field on com.alibaba.android.arouter.launcher.$cls and makes it accessible. The mContext override in setup stays, since it still covers the current test's application. Resetting the flags avoids a heavier approach, such as tearing down ARouter's internal route tables, which could break if the library changes. If ARouter renames these private fields, the reflection fails loudly, which is fine for a test.

The new test opens "cs_invest", builds InvestTipsActivity, and waits until R.id.tabContainer holds 2 children. That count has to match the number of teachers the stub server returns for this route, which still needs a check. It also needs InvestTipsActivity to lay out its tabs in a view with that id, so the activity and the stub data probably change alongside this test.